The bottom sheet's drag callback depends on a security-checking class just to clamp the sheet's vertical position. That couples UI drag handling to an unrelated module. The sheet should clamp its drag position with a general-purpose utility and drop the dependency, keeping drag behaviour unchanged.

Right now clampViewPositionVertical reads the expanded offset from the sheet as the minimum top and clamps the proposed top between that and getViewVerticalDragRange(view), routing the call through SecurityChecker.clamp. Nothing about a drag bound has to do with security checks, and importing that class into a ViewDragHelper callback is the only reason this UI file knows about it. androidx.core.math.MathUtils.clamp takes the same value, min and max order for ints, so swapping it in keeps the call shape identical and removes the security import completely. I'd rather use the AndroidX helper than hand-roll Math.max/Math.min, since it reads clearly and AndroidX is already used here.

One thing I still need to check: MathUtils.clamp simply applies min then max. I should confirm SecurityChecker.clamp did the same, particularly if the drag range ever falls below the expanded offset. A test should drag past both ends and assert the top lands on the expanded offset and on the drag range.